The "are you sure?" dialog that appears when closing a payment partway through is built against an older shape of the general dialog data and no longer matches the current one. It should build against the current constructor. It should also present like the matching Careem cancel confirmation, anchored at the bottom of the screen. That way both flows behave consistently and the payments module builds again.

CloseConfirmationAction builds a GeneralDialogData using the old argument layout. That layout starts with 0 and false, passes the cross drawable and the are_you_sure title as plain ints, and ends with what looks like a defaults mask, 64563, followed by null. The constructor I now need to target takes a longer, fully explicit list. It opens with a gravity, two booleans, and boxed Integer resources, and has extra optional slots between the confirm and decline labels and at the tail. The old call probably no longer compiles. It is also unclear which slot the mask was filling.

I want the Careem NavClickListener's cancel dialog and this one built the same way, so I'm mirroring its argument list position for position. That means Gravity.BOTTOM, true, false, the boxed icon and title, the cancel_editing_changes_payment message, cancel_payment_yes, and no_i_ll_continue, with nulls and the same trailing flags and values everywhere else. Matching that list beats guessing at each new slot's meaning. This also needs the Gravity import. The listeners, setCancelable(false), and the show tag stay as they are. A test should check that the dialog shows at the bottom with the right title, message and both button labels, and that confirming and declining still reach PaymentDialogListener and PaymentDialogDismissListener.